The web service classes select their response handling by bare integers (0, 1, 2) in mWBService, so a reader cannot tell which call "1" or "2" means without hunting through callers. Named identifiers are wanted, so the dispatch is readable and the numbers stay consistent across services.

In BillsWebService, mWBService starts at 0 and onPostExecute switches on it. Only case 1 is handled, and it parses the bills list from the result. The same pattern shows up in the financial, physical progress, projects, site visit, survey, activity and machinery services. Some of them carry a comment such as "1 = load projects" to explain the number. The numbers mean different things in different classes, which makes mistakes easy when a caller sets the service code. The fix is a shared constants class whose names describe each operation, such as a bills-list code and a default. Every class uses it for the field's initial value and for its case labels. Comments that only decoded the numbers can then go.

The case labels must stay compile-time constants, and static final ints satisfy that, though enum constants would work as case labels too. An enum would also mean retyping the field and every setter. The values have to stay the same as today's literals, because callers, probably in activities, may still pass raw integers, and they probably also need a look. A test should confirm that a bills-list request still reaches the parsing branch and that the default still falls through without parsing.